The Robolectric test classes for the salesman app (ReportTest, RefundTest, CollectTest and others) each carry their own private copies of the same small helpers. These read a TextView's text, fetch a laid-out RecyclerView row or the adapter's data, grab the latest dialog and drive the year/month/day date picker. The copies have already drifted apart in signature: one date picker takes the label to click, the other expects the dialog to be open already. That makes tests inconsistent and tedious to write. I want a single shared set of these helpers that every test class uses in the same way.

Right now ReportTest defines its own private text, row, rows, latestDialog and pickDate helpers, and types into filter boxes by casting to EditText inline. Its pickDate takes only a LocalDate and assumes the caller has already clicked the label. So every call site is a pair: click tv_start_date or tv_end_date, then pickDate. RefundTest and CollectTest each hold nearly identical copies. Theirs take the label view and do the click themselves, and RefundTest also has its own type. CollectTest wraps row and rows around the page rather than the list, and it has private await and choose helpers as well.

The cause is simply that each test file grew its helpers locally. The bodies are the same: measure and lay out the list at 1000 by 20000 and take the view holder's item view, or cast the adapter to BaseQuickAdapter and return getData, or set each NumberPicker and fire the shadow's OnValueChangeListener before clicking tv_wheel_confirm. Since every test already extends AppTest, the natural home is public static helpers there, alongside login, next and waitFor. I considered a separate utility class. Putting them on the base class keeps the call sites unqualified, so the test bodies barely change.

For pickDate I settle on the label-taking signature from RefundTest and CollectTest. It removes the paired click, and it can't be misused by calling it before the dialog opens. In ReportTest that collapses the start/end date pairs in the order filter and the start date in the drugs list into single calls. The inline EditText casts become type(view, id, text). Once the helpers move, ReportTest no longer needs imports for shadowOf, EditText, NumberPicker or BaseQuickAdapter. TextView stays, because orders() and drugs() still use it. ShadowDialog goes from RefundTest and CollectTest. I should double-check whether ReportTest still needs ShadowDialog for its bottom-list picker, which probably reads the latest dialog too. I'll also check whether LocalDate and List are still used there; they are, by the date arithmetic and the orders and drugs helpers.

There is one edge to watch. The shared row is declared on RecyclerView, while CollectTest's private row takes the page View. Java resolves overloads by static type, so CollectTest can keep a thin row(View, int) that casts findViewById to RecyclerView and delegates. That avoids a recursive call to itself. CollectTest's choose lays out to 5000 rather than 20000. If it moves into AppTest along with await, the taller layout should be harmless, but I'd confirm the pay-type list still yields its view holder. I'm also adding a text overload that takes an Activity and a waitForToast helper, since other tests probably repeat those patterns. Other test files not touched here may hold further copies and need a look.

Behaviour must stay identical. These are pure refactors of test code, so the proof is that ReportTest, RefundTest and CollectTest still pass unchanged. The date-range assertions in ReportTest matter most: picking minus-one then minus-three days still swaps into start and end. The drugs search narrowed by a start date three days back should still list only 阿莫西林胶囊 30/0.

Nothing in app code changes, so there is no new test to write. Passing the existing suite after the move is the check.